GraphQLCoupon and many sibling GraphQL model classes fail to compile. They refer to the nested serializer helper type with a dollar-sign binary name in both the import and the serialize method. That spelling is not valid Java source syntax for a nested class. The files need to build cleanly again.

Right now GraphQLCoupon imports com.facebook.graphql.modelutil.SerializerHelpers$FlatBufferAndPosition. In serialize() it declares the local bufferAndPosition with that same type. `$` is a legal identifier character, so the import itself parses. But javac would only resolve it if a top-level type were literally named that. Here it is presumably the nested class FlatBufferAndPosition inside SerializerHelpers, and in source that is written with a dot. So the fix is to rewrite both the import and the local variable type as SerializerHelpers.FlatBufferAndPosition.

SerializerHelpers is already imported, so I could drop the nested import and rely on the qualified form alone. I'd rather keep the change minimal and uniform across every affected model, so I'm leaving the import in place with the corrected name.

The field accesses stay as they are. Some other files read .flatBuffer while this one, like the FetchSavedLists models, reads .buffer, and I can't tell which member the class actually declares, so that still needs a look. The same rewrite has to go into every model with this pattern. Compiling these files is the real test.